When Google is the chosen map and a single click on a tag gets a location fix, but the reverse geocoder finds no address or the lookup fails, the app still treats the result as a place. An error text can end up stored as a location record. Instead, no location record should be saved, and the user should see the "定位失败" failure toast. This keeps the locations tab free of bogus entries and tells the user the lookup did not work.

In MainActivity the reverse-geocoding AsyncTask's doInBackground returns the string "IO Exception trying to get address" on an IOException. On an IllegalArgumentException it returns a built "Illegal arguments …" message, and its doc comment speaks of a "No address found" result. The caller therefore gets a plain string either way and cannot tell a real address from a failure, so it probably records whatever comes back. I'll make every failure path return null. The illegal-argument text still goes to Log.w so it isn't lost. The post-execute side then needs to check for null, show "定位失败" and skip the record; I still need to look at that code. Matching on the old sentinel strings would also work, but it is fragile and mixes messages with data.

For the test in MainWindowTest, the class-level @Config(shadows = Tag.Place.class) probably supplies a geocoder address. The new case must run without it, so I'll move that annotation onto the two existing tests that need it. The new test connects a tag, places the phone, sets the map selection to 0 (the value the test treats as Google) and runs AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor. It then presses the tag and idles for 1600 ms. It should pin down that the latest toast reads "定位失败" and that SQLiteDataController.getAllLocationRecord() stays empty.